The test helper that opens the find-toilets tab host hands back only the finished activity. A test that needs the controller, for example to drive lifecycle steps or inspect activity results, has to build the activity by hand with the same Robolectric call and intent. The comment-ordering test in the find-toilets tests already does this. The duplication means two ways to open the same screen, and they could drift apart. Every test should open the host through one shared helper and still have the controller available when it needs it.

Today openHost builds TabToiletListActivity with an intent aimed at that class, runs setup, and returns only the result of get(). Most callers just want the activity: they reach into getLocalActivityManager().getCurrentActivity() for the list, or pass the host to tab(). The test that checks comment ordering on the squat tab is the exception. It needs the ActivityController itself, so it repeats the buildActivity call inline and then calls find.get(). The helper's return type is too narrow for that test, which is the only reason the copy exists.

I'll widen openHost to return the ActivityController<TabToiletListActivity> from setup and let callers call get() themselves. I could add a second helper that returns the controller and keep the current one as a thin wrapper. That would leave two nearly identical entry points, though, and the point is to have a single one. Appending .get() at each call site is cheap, and it makes clear that the test holds a fully set-up activity. setup() still runs inside the helper, so what callers receive after get() is the same activity they get now. Behaviour does not change for them.

openHost is static and package-visible, so callers beyond this file break when the signature changes. In this file, the cached-toilet waiting test, the map-marker test and the geocoder test need .get(). FindRulesTest imports and uses openHost too: its cachedList helper and the new-toilet form test both need .get(). Other test classes in the package probably call it as well, so I need to search for every use before compiling. The squat-comment test switches to openHost(app) and keeps its existing find.get() line. The tests are the check here: each one should still find its list rows, tabs and geocoder result exactly as before, and the squat test should still see CommonSquatActivity behind TAB4.